The quick-search adapter looks up its TextViews with an untyped findView call and then casts the result to TextView at each use, in the three type branches and in the item click listener. This is noisy and harder to read. The lookups should ask for TextView directly, with no casts, and keep exactly the same behaviour.

In onBindItem the adapter picks what goes into tv_name and roleTv based on item.type. Types 0 and 1 show the author name with "作者", type 2 shows the role name with "主角", and types 3 and 4 show item.name and hide roleTv. Each branch fetches roleTv through holder.findView and casts it to TextView before setting visibility. The click listener does the same with tv_name to read its text. In other adapters findView is already called with a type argument, as in findView<View>, so the holder probably offers a generic findView that can return TextView directly. That makes the outer cast redundant.

I will call holder.findView<TextView>(...) in all four places and drop the casts. Relying on the generic parameter is cleaner than keeping the casts or pulling the views into local variables. The lookups are the same, so a wrong view type should fail the same way it does now.

The click listener still sends the current text of tv_name, which depends on the type branch, along with item.type. Nothing else here needs to change.

A test, or a quick manual check, should confirm two things. First, roleTv is visible for types 0 to 2 and gone for types 3 and 4. Second, clicking an item passes the displayed name and its type to onItemClick.